Several composable bodies in this class still declare their locals as Modifier2 where the actual type is Compose's Modifier. This covers the modifier built for a column or row, and the result of ComposedModifierKt.materializeModifier. The same mismatch runs through other composable files, which are being aligned at the same time. The declarations should use Modifier, so each variable's type matches what is passed in and returned. Readers then see the real Compose types, and the files read alike. Composition behaviour must not change: node creation or reuse, grouping and the header-before-row ordering all stay as they are.

Each composable branch here follows the same pattern. It takes a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and folds the composite key hash into an int with Long.hashCode. It reads the current CompositionLocalMap and materializes the layout modifier through ComposedModifierKt.materializeModifier. Then it opens a reusable node. The locals that hold the modifiers (resolvedModifier, and rowModifier in the row case) are typed Modifier2. That is an unclear alias that does not match the Modifier.Companion values and Modifier-based helpers around it. The problem is only the declared type name, not any computed value.

I retype those locals as Modifier and leave every expression on the right-hand side alone. I could rename Modifier2 project-wide or keep the alias and write an adapter. But the sibling files in this same effort already declare Modifier for the same materializeModifier results. Using the real Compose type is the simplest choice and matches them. I leave the surrounding calls as they are: ComposeDefaults.typography.getClass(), startReusableNode, the getInserting check and header.invoke(composer, 6) before the row node. The comment that the header becomes a sibling of the row still holds, because emission order does not change.

The edge cases are about types lining up. materializeModifier has to be declared to return Modifier. AppUiKt.paddingSymmetric and SizeModifiers.fillMaxWidth have to yield something assignable to Modifier. Otherwise the retyped rowModifier will not compile, so those signatures still need a look. Whatever consumes resolvedModifier later, probably a setter that stores it on the node, also has to accept Modifier. If any helper still returns Modifier2, I either change that helper or find where Modifier2 is defined. Other files are moving from names like LayoutModifiers and InteractionModifiers to ModifierOps and IndicationKt. Any remaining Modifier2 imports or references across the project need a search so nothing dangling is left behind.

This is a type-level cleanup, so compiling is the main check. A behavioural test should pin down that each composable still emits the same node tree. In the row case, the header node should be a sibling before the row. The row should have fill-max-width with 20 by 12 symmetric padding and 12 spacing. Recomposition should reuse the existing nodes rather than creating new ones.